The EmuFlight configuration tab cannot read the parsed beeper config reply (184). The reply object does not present itself as the beacon info type that tab expects, so the beeper mask, beacon tone and beacon conditions never reach it. The tab should read the parsed reply directly.

BeeperConfig already extends AccelData for the BTFL screen and implements model.DshotBeaconInfo for Butterflight, which exposes getBeeperMask (the disabled mask) and getBeaconTone. The EmuFlight tab works through q9.DshotBeaconInfo. Today that is a plain holder class with its own fields, so the object the parser builds for 184 can never be one. Since q9.DshotBeaconInfo is becoming an interface with getBeaconMask, getBeeperMask and getBeaconTone, I can have BeeperConfig implement it too. It reuses the two existing getters and adds getBeaconMask returning dshotBeaconConditions. Copying the parsed values into a separate holder would mean another conversion step for each reply, so I'm not doing that.

The two interfaces share method names, and both want the same values, so one implementation serves both. No field semantics change. The BTFL reply-types test should assert that reply 184 is an instance of q9.DshotBeaconInfo.